Two problems with configuration handling. Saving a configuration backup writes the file to the wrong place, because the backup name is built from the config file's extension rather than from its full path. Separately, a downloaded configuration can be wrongly treated as current when the server gives no modification date. Backups should sit next to the original file, and downloads without a usable date should always be refreshed.

In saveConfig, the code takes the config file path and keeps only `substring(lastIndexOf('.')+1)`. For a path ending in ".ini" that leaves just "ini", so the backup becomes "ini.ini.bak" relative to the working directory instead of beside the real file. The fix is to strip the extension by keeping everything before the last dot. I only treat that dot as an extension if it comes after the last `File.separatorChar`. That way a dotted directory name, or a file with no extension at all, leaves the path untouched instead of being cut inside a directory. A test should check that "/a.b/conf.ini" gives "/a.b/conf.ini.bak", and that "/a.b/conf" gives "/a.b/conf.ini.bak".

In the download path, `URLConnection.getLastModified()` returns 0 when the header is missing. A local file whose timestamp happens to be 0 would then match and be skipped as "up-to-date". I require a nonzero server date before trusting the comparison. A test should confirm that a connection with no last-modified header always downloads again.